Several list and screen behaviours go wrong once the app is used for a while. A recycled row in the home feed, a category list or the bookmarks keeps reacting to the likes of the post it showed before. A closed main screen still reacts to version updates. Two accounts liking or unliking the same post at the same moment lose a count. A row reused for the empty search result still opens its old post. Refreshing an empty category changes its placeholder list. Each should behave correctly and be covered by the home-feed tests.

I start with the lists. A row's like counter follows its post's count in the database. When the RecyclerView recycles a holder, it is bound to one post and then to another, and nothing I know of drops the first subscription. So a change to the earlier post's likes can still write into a row that now shows a different post. The adapters probably need to release the old listener on rebind, and maybe on recycle too. I want one helper that the home feed, the category list and the bookmarks list can all call; the favourites test already imports it from HomeFeedTest. It creates a holder for the view type of position 1, binds it to 0 and then to 1, and watches the counter with a TextWatcher. Then it writes Likes/-LMus01/Like_Count back to its current value, so nothing really changes, and asserts the counter's text was set exactly once, to the count it already shows. Any text from the stale post, or a repeated update, fails the check.

Next is the like count under contention. Today the count is probably read, changed and written back. Two clicks queued before either one settles would then overwrite each other. Switching UserConfig between ann and bob without an idle between the clicks copies that race. Starting from 5, two likes must give 7, and two unlikes must bring it back to 5. An atomic increment fixes this; reading before each write does not, because both reads would see 5. I save ann's uid before the first rebound check so I can switch back to her later.

The main screen registers a listener on Growth/Version to prompt about updates. If it is never removed, a destroyed activity still reacts and may try to show a dialog with no window behind it. I build, set up and destroy a second MainActivity, then write 42 and then 41 to the version, idling after each. Nothing should throw. I place this right after the assertion about the live screen's latest dialog, so the refresh steps that follow still run on a working screen. The sign-in and player tests check the same rule of unsubscribing on destroy for their own listeners.

For search, the empty-result row is a placeholder with a blank title and a hidden category. If the adapter only sets a click listener in the post branch and never clears it, a holder that once showed "goals" keeps that listener. I bind a holder while results exist, search "zzz", and bind the same holder to the placeholder. A click on Thumbnail_View must start no activity.

For the WOW category, which has no posts, pulling to refresh must leave one placeholder item, not add a second or break. I keep a reference to the activity so I can reach SwipeRefresh_multicategory, and I idle for 1000 ms so any delayed reload finishes before I check the count.

Beyond this test class, the adapters, the main activity, the like-toggling code and the search adapter all need fixes. Other tests check bookmarks without a stored count, profiles without a picture, and failed uploads. The new checks here should only verify behaviour a user can see: text updates, stored counts and started activities.